A live room's goods list has no way to know who is looking at it. The anchor should see explain buttons, a viewer should see buy buttons, and a replay should show the explained items' replays. Today every goods row looks and behaves the same.

LiveAdapter now holds only the shop listener and hands goods taps to it. Each row's bean type picks its holder, but nothing tells the goods holder which panel it sits in. The same ShopBean therefore cannot become an explain button for the anchor and a buy button for a viewer. The panel already uses numeric types: 5 is the anchor, 6 a viewer, 7 a replay. I am adding an int type to the adapter with a setter and a getter, next to setListener. The goods holder can read it through the adapter when the row is first bound.

I could have passed the mode through each ShopBean or used a separate adapter per audience. One adapter-wide value is simpler, since the whole panel has a single viewer. The type has to be set before rows bind, so callers set it before setData. The goods holder still needs a look so that it reads getType and switches its button text and which listener callback fires. The explain callback is onExplainClick, the buy callback onBuyClick, and the replay callback onShowBackClick. A test should show anchor rows offering to start or stop explaining depending on explainState, and viewer rows calling onBuyClick with the shop URL.